In the book search screen, some request failures vanish without a trace. If the server sends an HTTP error, the message it returns is shown. But a network failure, or an error body that can't be read or parsed, produces no feedback at all, and the screen just sits there. Every failure should reach the user, at least through the normal error handling the app already has.

Both subscribers in SearchBookPresenter override onError. An HttpException is handled by reading errorBody, parsing it with Gson into Think, and passing think.message to mView.onFail. Any other Throwable falls through the if and is dropped. Inside the HttpException branch, only IOException is caught. So a malformed JSON body throwing from Gson, or a null body tripping the `!!`, escapes onError completely, and an IOException is printed but never surfaced.

I'll keep the override, because the server message is more useful than a generic one. Two cases now delegate to super.onError(e) with the original exception. The first is a non-HTTP error, in an else branch. The second is a failed parse, where I widen the catch to Exception so parse and null errors are covered too. I pass the original e, not e1, so the default handler sees the real failure. The second subscriber has the same flaw, so it gets the same fix, and the comments need updating. Tests should pin down four cases: a valid error body calls onFail with its message, a malformed or empty body goes to default handling, a non-HTTP exception goes to default handling, and no case is silently swallowed.